The anonymous comparators that sort message lists by time name their parameters `arg0` and `arg1`. These names say nothing about which element is which, so readers have to stop and work out whether a sort runs oldest-first or newest-first. Four comparators sort `NMsg` lists by `msgTime` and one sorts `LorrolorChatListBean` lists by `lastMsgTime`. I want their parameters to have clear names so the direction of each sort is obvious at a glance. Sorting behaviour must stay exactly the same. This is a readability cleanup ahead of further work on message ordering.

The class sorts lists in five places using anonymous `Comparator` instances. Four compare `NMsg` objects and return 1 when `arg0.msgTime - arg1.msgTime >= 0`, otherwise -1, which gives an ascending order by message time. The one over `LorrolorChatListBean` returns -1 when the `lastMsgTime` difference is non-negative, otherwise 1, which puts the most recent chat first. With `arg0`/`arg1` as names, the ascending-versus-descending distinction hides in the sign of the ternary and the opaque parameter order. I rename the parameters to `first` and `second` so each expression reads as "first minus second".

I keep this to a pure rename and leave the expressions unchanged. I could fold the five copies into a shared comparator, or rewrite them with a numeric compare helper. Either would change more than the names and mix a behaviour question into a cosmetic change. Each comparator's body stays the same apart from the identifiers, and that includes the `>= 0` boundary. When two elements have equal times, each comparator returns the same value it returns today. I also notice that none of these comparators ever returns 0. That is worth examining separately, but I am not touching the logic here. Because the comparators are anonymous and local, no callers or other files need updating. I still need to check that the renamed parameters don't shadow any field named `first` or `second` inside these inner classes.

There is nothing new to test, since the rename should not change behaviour. Any existing test that sorts message lists or the chat list should pass unchanged. If I add coverage, it should check three things: `NMsg` lists come out oldest-first, the chat list comes out newest-first, and lists with distinct times keep the same order they have today.